Whoever reads the code that handles the home button in the navigation drawer fragment runs into the bare number 8388611 several times. It is passed as the drawer gravity and used in the error message text. The only clue to its meaning is a comment. Readers should be able to see at a glance that this is the start-edge gravity, with nothing to decode. This is part of a wider readability cleanup that also touches stale comments and odd local names elsewhere. The drawer's behaviour must stay the same.

In onOptionsItemSelected, when the home item is picked and the toggle's drawer indicator is enabled, the code looks up the start drawer with findDrawerWithGravity(8388611) and checks whether it is visible. It then looks the drawer up again and either closes or opens it. If no drawer is found, it throws an IllegalArgumentException whose text is built from DrawerLayout.gravityToString(8388611). The literal appears five times, and the comment has to explain that it means Gravity.START. That is a sign the code should just say so.

I will import android.view.Gravity and replace every occurrence with Gravity.START. That constant is exactly 8388611, so behaviour does not change: the lookup, the visibility check, the close/open branch and the exception text all stay as they are. The explanatory comment then drops the numeric note. I considered adding a local constant in the class, but the framework already names this value, and a second name would only hide where it comes from. I am leaving the duplicated lookup and throw logic in both branches alone, because this pass is only about readability.

The other edits in this cleanup are comment fixes in DrawerToggle and MainActivity that refer to methods by their real names, plus renaming a Crouton local. They belong to the same effort and do not depend on this one. A test should check that with a start drawer present, the home item still opens a closed drawer and closes an open one. With no start drawer, the exception message should be unchanged.